The photographer-mode save step, like many other coroutine steps, checks its incoming result through an imaging utility class that has nothing to do with settings. The check should move to the shared result-checking helper, so these steps stop depending on the imaging code while still failing in the same way.

Right now invokeSuspend in PhotographerModeSaver first hands its result to ImageUtils.throwIfFailed. Only after that does it read $prefs and store the enum's name() in the SettingsStore. A null state value throws at that point. The same pattern appears in TransitionFrameAction, HapticStateSync, BitmapRecycler, SaveStyleColorAction and UnsupportedDeviceCheck. The catch blocks in SurfaceSetupTask, FlashModeCallback, ShutterSoundPlayer and FrameCaptureTask use the wrap-failure side of ImageUtils. Routing all of it through one imaging class couples unrelated code to it.

I'll call C.r_2.B(result) directly and drop the import. The helper's name is unclear, but it is the shared result check the other call sites are moving to. A local wrapper would only rebuild the same indirection. The ordering has to stay the same: a failed result must throw before the settings store is touched. A test should pin this down. It should check that a failure result raises and writes nothing, and that a success result still saves the name() text. Whether anything else still uses ImageUtils needs a look.